Some fields and accessors in the file manager are hard to read. The storage-info result exposes its total size through an unclear method named `a()`, and the list item's cached APK icon field has an awkward name. We want clear names so adapter and view code reads plainly and is easier to maintain.

In the adapter's bind path, when the resource is `R.drawable.mk_file_list_apk`, the code checks whether the item's cached drawable is null. If it is, the code fills it from `FileOperator.getApkIcon(item.getPath(), context)` and then sets it as the icon's background. The caching works, and the comment says so. The field is being renamed to `icon` as part of a wider naming cleanup. That cleanup also gives `getStorageInfo` a plain holder with total and available getters, so `CellDiskMarkBarView` can call a named total accessor instead of `a()`.

This file changes only the field name. The null check, the single call to `getApkIcon`, and `setBackgroundDrawable` keep their current behaviour. The declaration in the item class has to be renamed too, and every other reader of `iconDrawable` needs a look so nothing breaks at compile time. A test should confirm that binding an APK row twice calls `getApkIcon` once and reuses the cached drawable.